On a practice sheet whose questions are grouped into named chapters, every chapter gets its own page in front of its questions. Picking an answer there does not move the pager to the page that really comes next: the jump is reckoned as if chapter pages did not exist. After answering, the user should always land on the page directly after the question, whether that is the next chapter's page or the answer card. Without this, chapter practice feels broken, because answers send people to the wrong screen.

When a choice is made, BaseChoiceFragment reports back to its host through host.setCount, passing questionController.getQuestionIndex(question.id) + 1. That index counts only questions. On a sheet without chapters, question positions and pager positions are probably the same, so the advance looks right. With named chapters the pages are interleaved. For a sheet with chapters Rivers and Mountains holding questions 11 and 12, the pages are: Rivers, 11, Mountains, 12, the answer card. Question 11 is at page 1, but its question index is 0, so the host receives 1 and probably stays on the same page. I believe the host treats that count as a pager position.

The fix is to pass the question's position within the sheet's page sequence, including chapter pages, plus one. The controller should give that as getIndexInSheet. I prefer this to making the host add an offset for chapters, because the controller already knows the sheet layout and the host should not need to rebuild it. I need to check how getIndexInSheet treats sheets without chapters, so they keep advancing as before, and whether any other caller of getQuestionIndex expects a pager position.

The test should use a sheet of type 3 with two chapters of one question each. It should check that the adapter reports five pages. Tapping B on the first question should lead to page 2, the Mountains chapter page. The test should then move the pager to page 3 and tap A on the second question. I take the last "A" found in the view tree, since more than one page may be laid out at once. That should lead to page 4, the answer card. I idle the looper for a short time after each click, in case the advance is delayed.